The categories screen can't be built on the shared swipe list adapter. The category list's adapter expects the base adapter to decide which rows can be swiped, in which direction, and what a finished swipe does, and to accept a fresh set of rows. The base adapter has none of this today. The goal is a categories list that shows the stored categories of the chosen type, expenses first and incomes on the income tab. A row swiped far enough toward a delete action should delete it, and any other swipe should settle back.

The base adapter currently keeps its `items` list of `SwipeItem` wrappers, item ids and an animation-duration hook. It has nothing for swipe decisions. The category adapter overrides `canSwipe`, `getSwipeFlags` and `getSwipeAction` and falls back to `super` for ordinary rows, so the base class has to supply those methods with sensible defaults. The category adapter now reads `items` directly and returns `ResetAction` and `NoneAction`, so the defaults should speak the same result vocabulary. I also need an entry point for new data, an open swipe-state callback, and a list of positions that stay swiped out while their action runs.

The direction codes are 2 for start and 4 for end. `canSwipe` is simply whether the holder has an action on that side. `getSwipeFlags` returns the direction itself when the row can be swiped and 0 otherwise, so blocking a row only means overriding `canSwipe`. `getSwipeAction` deletes only when the offset passes the threshold strictly. For the start side that means below `-swipeThreshold`, and for the end side above `swipeThreshold`. It also requires the side's action to be `SwipeAction.DELETE`. Any other outcome resets the row, including an offset exactly at the threshold or a non-delete action. Any direction other than 2 or 4 returns `NoneAction`. For new rows, `setItems` clears the list, wraps each value, calls `notifyDataSetChanged` and then runs the optional callback. A diffing approach would need `areItemsTheSame` as a base hook. The category adapter keeps that method only as a plain function, so a full refresh is the simpler choice for now.

A Robolectric test should insert an expense and an income category and open the fragment in the main activity. It should check that the expense shows first and the income appears on the income tab. The threshold boundaries and the non-delete case in `getSwipeAction` would be worth pinning down in a smaller test as well.